ApiUrls stores the temporary OSS credentials for customer-service chat uploads in fields named deviceSn, mailAddress and passwordHash. These names say nothing about what the fields hold. It is easy to misread them, or to mix them up with the event-download credentials. The fields should be named for what they actually contain.

In FeedbackOnline, both the STS response callback and the path that reads the saved config write the access key id, secret and security token into ApiUrls.deviceSn, mailAddress and passwordHash. ImageUploader then reads those same three fields to build its OSSStsTokenCredentialProvider. CustomerServiceForSignInLogin even carries a comment warning readers to follow the assignments rather than the names. The event downloaders do the same thing with sessionToken, userId and deviceId. I'm renaming the chat set to chatAccessKeyId, chatAccessKeySecret and chatSecurityToken, and the event set to an event* triple. I'm keeping two separate sets instead of merging them into one shared set, because they are probably issued for different buckets and could overwrite each other.

This is a pure rename and behaviour has to stay identical. The order of id, secret and token in each assignment must match the provider's constructor argument order. Every writer and reader has to move in the same change: FeedbackOnline, CustomerServiceCenter, CustomerServiceForSignInLogin, ImageUploader, HistoryDownloader and DownLoadCover. Any other users of the old names still need a check, which the compiler will catch. The misleading comment in CustomerServiceForSignInLogin should also be revisited. A test should confirm that credentials saved by FeedbackOnline reach ImageUploader's provider unchanged.